After the QR scan screen is paused and resumed (for example, switching to another app and coming back, or the screen turning off and on), the camera preview stays black and scanning no longer works. The scanner should reopen the camera and keep working whenever the screen returns to the foreground.

Right now the activity opens the camera from the surface callback's surfaceCreated, and onPause calls releaseCamera. That is fine on first launch. But when the activity is only paused and then resumed, the SurfaceView's surface can survive. In that case surfaceCreated does not fire again, so camera stays null and the preview is dead. I need onResume to reopen the camera when that happens.

I'll keep the holder from surfaceView.getHolder() in a field so onResume can reach it. I'll reopen only when camera is null and the holder's surface is non-null and isValid(), and do it by calling surfaceCreated(surfaceHolder) directly, so all the opening logic stays in one place. When the surface really is recreated, the callback does the work. The camera == null guard keeps the two paths from opening the camera twice. This probably assumes releaseCamera sets camera back to null, which still needs a look. A test should check that pause then resume brings back the preview and decoding, and that a cold start opens the camera only once.